The preferences store can read several values that nothing can write. A refreshed login token and its refresh time cannot be saved. Acceptance of the user agreement and completion of profile setup cannot be recorded. The chat draft read back per user has no way to be saved. Saving user info also fills the preview switch and the profile-setup flag from the wrong fields of the user record. Callers need to persist all of these so that sessions, onboarding state and unsent drafts survive restarts. The stored flags also need to match what the server reports.

Right now the object can read user info and the chat draft. getChatDraft returns "" for a non-positive userId without touching the store, and otherwise reads chatDraftKey(userId). Nothing writes that key. The same goes for TOKEN with TOKEN_LAST_REFRESH_AT, AGREEMENT_ACCEPTED and PROFILE_SETUP_DONE outside the user-info save. So callers elsewhere have nowhere to persist these values. I'm adding small suspend writers, each built on dataStore.edit like the existing ones. The token and its refresh time go into a single edit, so a reader never sees a new token paired with an old timestamp. The draft writer keeps the same userId <= 0 guard as the reader, so it never creates a key that getChatDraft would ignore. I'm calling it save because that is probably the name its callers use. That still needs a check.

The user-info save currently writes PREVIEW_ENABLED from actualPreviewSwitch and PROFILE_SETUP_DONE from actualNeedSetup. A "need setup" value stored as "setup done" reads like the opposite meaning. I'm switching these to waitingHistoryVisible and profileSetupDone. I still need to confirm on the user record type that these fields exist and carry the intended sense. Any other reader of those two keys should be checked too.

Tests should pin down several things. A draft written for a positive id reads back through getChatDraft. Writing for 0 or a negative id leaves nothing behind. Saving a token sets both TOKEN and TOKEN_LAST_REFRESH_AT. Marking the profile saved yields true. Saving user info maps waitingHistoryVisible and profileSetupDone onto PREVIEW_ENABLED and PROFILE_SETUP_DONE.